ContactQueries in app.contact builds its organization and photo loaders on an unclear short type, b_2 from a.n.b. Callers and readers cannot tell what they get back. The loaders should be declared and built with the standard AndroidX cursor loader type, so this file matches the rest of the package.

Right now createOrganizationLoader and createPhotoLoader both return and construct a.n.b.b_2. They pass it the context, ContactsContract.Data.CONTENT_URI, a projection and the remaining query arguments. The constructor arguments match CursorLoader's. FavoritesFragment in the same package is moving from the same a.n.b imports to androidx.loader.content.CursorLoader and Loader. So the fix here is to import CursorLoader and use it as both the return type and the constructed type, leaving the query arguments untouched. I won't add a wrapper type or keep b_2 as an alias. That would keep the unclear name alive and leave two names for one thing.

Anything that still refers to b_2 needs a look, probably the LoaderManager callbacks in FavoritesFragment that consume these loaders. A test should pin down that both methods return a CursorLoader whose URI is Data.CONTENT_URI and whose projections are ORGANIZATION_PROJECTION and PHOTO_PROJECTION.